The scaling helper that sizes the non-scalable prev/next buttons, and the shared state object that the annotation list saves and restores through the application object, are moving to different names across the project. AnnotationListActivity still refers to the old ScalableViewUtil and AnnotationListState. Once those move, this screen no longer builds. The annotation list should compile against the renamed helper and the renamed state type. It should keep behaving exactly as before: prev/next buttons sized to the scale level, and its data, object id and current page preserved across recreation.

AnnotationListActivity inflates a prev_next_button layout twice, once as a list header and once as a footer. It sets each button's text from the MailList_Prev and MailList_Next strings and then passes each container through ScalableViewUtil.setScalableViewSize with the current scale. For state, it does not use the Bundle. In onSaveInstanceState it builds an AnnotationListState, fills in mData, mObjectId and mCurrentPage, and hands it to the application. On restore it asks mApplication.restoreInstance with its own class, casts the result, and returns early on null. The utility is being renamed to UIScalableViewUtil, and the state class to PageListState, so every reference here has to follow.

I am doing this as a straight rename rather than keeping a forwarding alias under the old names. The other callers are being switched in the same pass: MailListWithSearchFragment, its Ux subclass, FileListActivity, and TimerBaseActivity's root-view sizing. So nothing should be left depending on the old names. The method stays setScalableViewSize with the same arguments, so the call sites change only in the class they name. The same goes for the state type: setData, setObjectId and setCurrentPage stay as they are. I still need to confirm that PageListState actually exposes those setters and the matching getters the restore path uses, since I am assuming the type was renamed and not reshaped.

One edge case matters. Restore casts whatever the application stored under this class. If any other path still saved the old type under this key, the cast would fail at runtime rather than at compile time. So both the save and the restore here have to switch together, and I should search for other writers of this key. A test should save, recreate the activity, and check that data, object id and current page come back. It should also cover the null-restore early return, and check that header and footer are still sized for each scale level.